The Rx chains in DepartmentsMapPresenter, like those in many other presenters, call operators by opaque short names such as Q, i0 and b0 and use io.reactivex.v.b.a.a() for the scheduler. That makes them hard to read and maintain. They should use the standard RxJava/RxAndroid names so the intent is clear.

DepartmentsMapPresenter has two chains. The first takes the current location, switches to the UI thread with Q(io.reactivex.v.b.a.a()), keeps one emission with i0(1), and subscribes with b0 to move the camera. The second loads service points with an optional comma-joined filter, observes on the same scheduler, and subscribes with b0 to render markers and notify mapModel.callback. From how they are used, I read Q as observeOn, i0 as take, b0 as a two-callback subscribe, and io.reactivex.v.b.a.a() as AndroidSchedulers.mainThread(). I will check each mapping against the library before renaming.

Behaviour must not change. Each chain keeps the same order of operators and the same callbacks, and both stay wrapped in bindUntilDestroy. I am writing the fully qualified AndroidSchedulers path inline rather than adding an import, to keep the edit small. The same renaming has to go through the other presenters and helpers that use these names, including the one-argument a0 form, which I take to be subscribe. After that, a compile plus a check that the camera still moves once on the first location fix should be enough.